The ads tests duplicate helpers from the screens tests. AdsTest keeps its own private copy of the loading-dialog check and a private start wrapper that only forwards to ScreensTest.start. The two dialog checks have already drifted: the ScreensTest version also asserts that the dialog is a ProgressDialog, and the AdsTest version does not. I want a single shared definition of the "loading interstitial dialog is closed" check and of the launch and tap helpers, used by both test classes, so they stay consistent. I also want the remaining fully qualified names in AdsTest tidied up.

Right now AdsTest has a private start(Class) that just calls ScreensTest.start, and a private assertLoadingDialogClosed. That assertion takes the first dialog from ShadowDialog.getShownDialogs(), checks its title is "Loading Interstitial ADS", and checks it is no longer showing. ScreensTest has the same logic inline in its home-screen test, plus an extra instanceof ProgressDialog check. Elsewhere AdsTest calls ScreensTest.tap with the class prefix and casts to com.applovin.sdk.AppLovinAdDisplayListener by its full name. Keeping two copies is how the ProgressDialog check got into one and not the other.

The cleanest fix is to move the inline block in ScreensTest into a package-private static assertLoadingDialogClosed and call it from the original test. AdsTest then static-imports it along with start and tap. The private start wrapper adds nothing, so I delete it and use the static import. I chose this over making AdsTest's copy the shared one because the ScreensTest version is stricter. The shared version also checks the dialog type, so the ads tests now assert that too. That is intended, but if any ads path shows a non-progress dialog first, those tests will start failing. I believe they all go through the same loading dialog, but that is worth a check when running them. The helper still takes index 0 of the shown dialogs, so it assumes the loading dialog is the first dialog shown in each test. That assumption is unchanged.

Cleanup: once the private method goes, android.app.Dialog is no longer used in AdsTest, so its import goes. AppLovinAdDisplayListener gets a normal import, and the cast uses the short name. Both files live in the same package, so package-private visibility is enough. The existing AdsTest and ScreensTest cases act as the test. They should pass unchanged, with the ads cases now also checking the dialog is a ProgressDialog.